The view size resolver can crash when it tries to unregister its pre-draw listener after the captured ViewTreeObserver has died, for example after the view is reattached. Removing the listener, on both success and cancellation, should work without throwing, so it is never leaked or left to fail.

Right now the suspend code grabs `viewTreeObserver` once and calls `removeOnPreDrawListener` on that instance in two places. One is inside `onPreDraw` once a size is measured. The other is in `invokeOnCancellation`. A ViewTreeObserver can stop being alive when the view's attachment changes, and calling remove on a dead observer throws an IllegalStateException. The cancellation path is especially exposed because it can run much later. By then the captured observer may be stale, while the listener now lives on the view's current observer.

I'll add a private extension helper that checks `isAlive`. It removes from the captured observer when that observer is alive, and otherwise falls back to `view.viewTreeObserver`. Both call sites will use it. I'm not going to ignore the exception instead, because that would leave the listener registered on the new observer. A test should cancel the coroutine after the captured observer has died and check that nothing throws and that the listener is gone from the view's current observer.